The code in OneMainFragment that builds a new bill record no longer compiles against the bill entity. The entity now stores the month string and the numeric year/month/day under different accessors. The fragment should set the same date fields through the entity's current methods, so that new records still carry their dates.

When OneMainFragment builds a flowingWater record, it takes currentDate and fills in three strings: the year, the "yyyy-MM" month and the full date. It also parses year, month and day into ints from fixed substring offsets, so the ints always agree with the strings. The fragment calls setYearMonth and setDateParts. FlowingWaterEntity now exposes setMonth for the "yyyy-MM" string and setYmd(int, int, int) for the numeric parts, so those two calls no longer match anything.

I will rename only those two calls and keep the substring offsets and parsing exactly as they are. That way the stored values don't change. Other callers, such as DetailsActivity, are being moved to the entity's current accessors too, and any remaining uses of the old names probably still need a look. A test should save a record from the fragment on a known currentDate. It should then check that month holds the "yyyy-MM" prefix and that yearNum, monthNum and dayNum match the date.